Text fields built from a form ignore their field config. Typing "ab 99-88-77-66" into the sort code field stores exactly that, with no filtering. The field never reports itself complete. The formatted display (99-88-77) never appears. When the caller leaves the focus directions at their defaults, the keyboard next and previous actions do not move focus to the next and previous fields. The wanted behaviour: the field keeps only what its config accepts, shows it formatted, counts as full once valid, and moves focus forward and back.

Right now `TextFieldController.onValueChange` stores whatever changed text arrives and returns `new ValidationResult(false)` for it, whatever the config says. In `renderTextField` the visual transformation is used only when the config is itself an `L0.E_2`, so a text-field config of type `Hb.x1_2` gets no transformation; it exposes one through `c()`. The change handler checks each edit against `fieldState`, but nothing writes the controller's answer back into that state. The focus handlers take `nextFocus` and `previousFocus` as passed and ignore bits 32 and 64 of `defaults`, which is probably why the old test expected "move 0".

I filter in the controller with the config's `o` and report full when `s` returns `Hb.J1_2.a`, so every caller gets the filtered value, not only the composable. In `renderTextField` I wrap the callback so the result is stored in `fieldState` first and the caller's callback still runs. I resolve defaulted directions to `FocusManager.NEXT` and `PREVIOUS`. There is an edge case: when the filtered text equals the current value, the controller returns null, so an extra digit on a full field is dropped. Probably the filter caps the length, so "9988775" comes back as "998877".

The test should build the field through the form path, not by hand. It checks that the raw input becomes "998877" and is displayed as "99-88-77". After the extra digit it checks that the value is unchanged and the selection stays at 14. It also checks that next and previous record "move 1" and "move 2", and that a null action still throws.